The page server upload test picks "photo.jpg" in the file chooser by reaching into the list's internal file items and comparing file names. It should choose the file the way a user does, by the text shown in the list, using the same tapping approach the media device tests already use, so it stops depending on chooser internals.

Right now PageServerTest walks the chooser's ListView, casts each item to com.uc.filemanager.FileItem, and calls getFile() to match the name. It then calls performItemClick on a freshly built view. This ties the test to the adapter's item type. It also skips what the user actually sees. MediaDevicesTest already has a tap(ListView, String) helper that builds each row view and searches its TextViews for the text. I'd rather reuse that than keep a second copy of the same loop.

The helper is private, so I'll make it package-visible and call it from this test. I'm not moving it into a shared utility, because one extra caller doesn't justify that. One difference needs a look: the old loop kept going after a match, and I haven't checked whether tap stops at the first match. With a single "photo.jpg" this probably makes no difference. The test should still show that the chosen file reaches the upload.

Alongside this, ExtensionHandler should decide upload handling from the field's own record, using the static PageData.isFileField. Today it looks the field up by name.